The contacts-page tests construct a ContactFragment in a bare host activity and call its click proxy directly. They never go through the real 通讯录 tab the user sees. They should log in, switch to that tab, and click its real search and add buttons.

The phone helpers can already find the page on show with page() and switch tabs with selectTab. Nothing gives a test the 通讯录 tab's title bar, though. So SearchMainScreenTest and ImChannelContactTest each build their own ContactFragment inside a plain FragmentActivity and call ContactClickProxy().search() or addContact(). That skips the MainActivity tab wiring and the binding of the bar's clicks.

I want one shared helper on Phone. It selects "通讯录", waits until page() is a ContactFragment whose mDatabind.topBar has a handler set and a searchButton with a click listener, and then returns the LayoutContactTitleBinding. Waiting only for the fragment is not enough, because the binding can exist before its click handler is attached, and a performClick at that point would do nothing. Both tests then click searchButton or addButton on a logged-in MainSteps phone. The not-logged-in-to-IM case should still show the toast and stay on MainActivity.